The 3D scene manager has stopped following edits to the model. Model change events now carry a document rather than an operation, and they are delivered by each project rather than through the manager's own listener role, so the existing handler no longer fits and never hears about matrix, group or structure changes. As a result, moved, regrouped or restructured items are not redrawn or re-selected in the viewer. Every project that gets a scene should keep its scene in step with that project's edits, including the begin, middle, end and abort phases of matrix drags.

Right now `onModelChange` in SceneManager is marked `@Override`, so it relies on the class implementing a model-change listener contract and on something registering it globally. Inside, the MATRIX_MODIFIED, GROUP_MODIFIED and STRUCTURE_MODIFIED cases read `me.getDocument()` into an `Operation` and, for matrix changes, pass `operation.getViewport()` to `beginChange`, `updateNode`, `finishChange` and `refreshItem`. The event type has moved on: `getDocument()` now yields a `Document3`, and the per-project reader is reached through `getReader()`. So the local types and the accessor calls are stale, and the handler is no longer tied to any source of events.

I'll register the handler per project at the moment a `ProjectScene` is created and put into `scenes`, by adding `this::onModelChange` to the project's change sink. That keeps the subscription in step with the scenes map: a project with no scene never calls in, and the early returns when `scenes.get(ActionDispatcher.viewportOf(operation))` is null stay as a guard. Since the method is now reached through a method reference and not an interface, the `@Override` goes; I still need to look at whether the listener interface has left the class's implements list and whether any old global registration must be dropped, so events are not delivered twice. I also need to check that `ActionDispatcher.viewportOf` takes a `Document3`, that `ProjectScene` takes what `getReader()` returns, and that a listener is removed when a scene is disposed, because otherwise a closed project keeps a reference back to the manager.

The phase handling stays as it is. BEGIN still does the `EditContext` debug check before `beginChange`. END and ABORT still finish the change, refresh the item and queue `fitView(false)` on the Swing thread. `syncSelection` still follows. A test should open a project, fire a matrix change with each phase and confirm that the scene updates. It should also confirm that a second project's events reach only that project's scene, and that events for a project without a scene are ignored.